The push receivers (Firebase, XG, Meizu, MiPush) each dispatch incoming control messages on bare integers such as 5, 6, 7, 8, 9, 12, 13, 21 and 22. A reader has to know what each code means: unbind, rename, share, cancel share, alarm, reset, user notices. The codes are repeated in every receiver, so a typo or a renumbering on the server side could leave one receiver out of step without anyone noticing. I want every receiver to refer to these control codes by meaningful shared names, with the dispatch behaviour left exactly as it is.

Right now the Firebase messaging service parses the control code from the payload and switches on literals. In the camera branch, 13 goes to the reset handler, 5 to unbind, 12 to alarm, 17 to access records, 6 to rename, 7 to share, 8 to cancel by main account and 9 to cancel by sub account. In the user-message branch, 22 and 21 both fall through to onControlUserMsgReceived, which gets the code so it can pick the tap target. The XG, Meizu and MiPush receivers repeat most of the same literals, and MiPush has some of them twice: 12, 21 and 22 appear once for arrival and once for click handling. Nothing ties these copies together.

The project already has an AppConfig class in com.cn.dq.ipc.base. I'll reference its named constants there, such as CONTROL_CAMERA_UNBIND, CONTROL_CAMERA_ALARM, CONTROL_CAMERA_REST, CONTROL_USER_MSG_NOTICE and CONTROL_USER_MSG_PERSON, instead of adding a new enum or per-receiver constants. An enum would force a conversion step in every switch. Local constants would keep the duplication I want to remove. I still need to confirm that each AppConfig value is a compile-time static final int, or the case labels won't compile. I also need to confirm that each one equals the literal it replaces, including CONTROL_CAMERA_ACCESS_RECORDS for 17. The existing spelling "REST" for reset should be used as it stands.

Every receiver that switches on parseControl needs the import and the same substitution, including the MiPush click switch. The behaviour must not change. Unknown codes stay ignored. The user-message case still shares one handler and still passes the raw control value through. Order and fall-through stay intact. A test should feed each code into each receiver and check that the same handler is invoked as before. It should also check that 21 and 22 both reach the user-message handler with their original value, and that an unlisted code triggers nothing.